Many of the app's adapters and activities still cast each findViewById result by hand to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise and are probably flagged by lint. The lookups should be cleaned up so the inferred type is used, with behaviour unchanged.

In KemuItemAdapter.getView, when convertView is null, the row is inflated from adapter_kemu_item. tvKemuName, ivKemuIcon and llKemuState are filled from findViewById with explicit (TextView), (ImageView) and (LinearLayout) casts. That is probably because findViewById once returned a plain View. It is generic now and infers the type from the target field, so the casts add nothing. BaikeItemAdapter shares the same layout and holder fields, AnswerRankAdapter, QuestionCardAdapter and OnlineQuestionStatisticHistoryActivity follow the same pattern, and I'll apply the same cleanup to all of them together.

I'm only dropping the casts. Runtime behaviour does not change, because the compiler still inserts a cast to the field type at each call. A wrong view type in the layout would still fail with ClassCastException, just as it does now. The later (ViewHolder) cast on getTag must stay, because getTag returns Object. No test is needed beyond a successful compile and the rows still rendering.